The store carousel's scroll listener declares its callbacks with an unclear view-holder type name, RecyclerView.b0_2. The store list adapter is moving to the standard RecyclerView names, so the listener should use RecyclerView.ViewHolder too. Its behaviour must not change.

StoreScrollListener implements DiscreteScrollView.c_2 and overrides three callbacks. c and a cast their first argument to StoreListAdapter.StoreViewHolder and run v_2.l on it. b only logs "onScroll". a then uses position to index storeList. All three take their holders as RecyclerView.b0_2. StoreViewHolder is about to extend RecyclerView.ViewHolder instead of b0_2. The adapter's overrides are also being renamed to getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. After that, these parameter types would no longer match.

I only change the parameter types in c, b and a. The method names and bodies stay as they are, because they have to match the DiscreteScrollView.c_2 interface. I still need to check that c_2 itself now declares RecyclerView.ViewHolder, or the @Override annotations will fail. The cast to StoreViewHolder keeps working.

The comment that position indexes storeList directly stays true. A test should scroll the carousel to its last item and check that selection runs without an IndexOutOfBoundsException.